Three comments in the scoreboard activity no longer match the code they sit above, and anyone maintaining it gets misled. The initPenalty doc lists the wrong follow-up steps. The editLScore note names only initShots as having the wrap at 99. The editLTimeout note says the count can go past the configured maximum. Each comment should say what the code actually does.

The code is not changing here, only three comments. Each one makes a claim that is probably wrong, and I need to check each claim against the method it describes. For initPenalty, the doc says that after rebuilding the slots it clears the add flags, refreshes player numbers and text, and resets slots that reached zero. Reading the tail of initPenalty, what I expect to find is that it displays the penalty counts, the player numbers and the times, and then sets which slot timers are visible, in that order. The comment should list those steps in that order. The sentences about 1-based slots, the intLAdd/intRAdd counts and the cancel-and-rebuild of running timers stay as they are.

In editLScore, the comment ties the fixed maximum of 99 only to initShots. If initScore wraps at 99 too, which is likely, it should name both methods. For editLTimeout, the note says the count can be raised past intSetTCount. I need to confirm that the buttons in that dialog wrap between 0 and intSetTCount, and reword the note to say that. Since nothing but comments changes, behaviour stays the same. A quick look at the wrap logic, or stepping the timeout count past its maximum in the running app, is enough to confirm the new wording.